The type the sports screens pass around as their data source is called ChannelRepository2. The name is misleading. It says "channel repository" with a numeric suffix, yet the composables use it for sports work: match score sections, sports rows, content lists, cricket score tables, and building team keys to check followed teams. Anyone reading the lambdas has to guess what it is. The type should have a name that says it is the sports hub's backing object, and every composable, constructor and static call should use that name. Behaviour must not change.

ComposableLambda7 takes the repository in three constructors: the branch-21 one, the branch-18 one, and the one whose switchId comes from its last argument. It stores the repository in whichever captured slot the matching branch reads. Branch 18 casts capturedC. Branch 21 casts capturedC and forwards it to MatchScoreComposables.matchScoreSection. The score row casts capturedB and calls the static teamKey(primary, true/false) to pick SemiBold or Normal weight. Branches 23 and 24 cast capturedE for SportsScreens.sportsRowSection and contentListsSection. The cricket branch casts capturedD for CricketScoreContent.scoreTable. Every one of these sites names ChannelRepository2, a name that says nothing about the sports role the object plays here.

I'm renaming the type to SportsHub. This is purely a rename. The captured-field layout, the switchId assignments, the changedInstance keys for remember, and the arguments passed downstream all stay as they are. Only the declared and cast type changes. Because each slot is an untyped Object cast at the point of use, a cast I miss still names the old type even after every signature is updated. It would then fail to compile, so I need to find every cast and not just the signatures.

I considered a typealias or a thin subclass so old call sites keep working. Neither fits well. The old name is the confusing part, so keeping it alive defeats the purpose. The static teamKey and keyFor calls also refer to the type by name and would still read oddly. A full rename is simpler and leaves one name to search for. I'm deliberately keeping the local and parameter names, such as channelRepository2, repository, onCleared and export. Renaming those at the same time would widen the change without helping the type clarity I want, and it can come later.

The rename crosses files. ContentRenderer2 takes the object in two constructors, casts tertiary in both its matches and game variants, and calls the static keyFor. PageContentLambda has a public final field of this type plus three constructors. ScreenContentLambda5 takes it in its variant-5 constructor and casts sixth. The type's own declaration has to change, and so does whatever else constructs it or receives it. That likely includes the sportsRowSection, contentListsSection, matchScoreSection, scoreTable and drawMatchesSection signatures, which still need checking. One thing needs a closer look: this file calls teamKey while ContentRenderer2 calls keyFor. I should confirm both statics exist on the renamed type and leave them as they are, not merge them here.

Edge cases are about casts that widen or narrow. The cricket branch reads capturedD while branch 23 reads capturedE, so I can't assume one slot per type across branches. Each cast has to match what its constructor stored. Also, the memoization in branch 18 is keyed by changedInstance on the repository. A rename doesn't change instance identity, so recomposition behaviour should stay the same. Reflection, ProGuard keep rules, or string references to the old class name would break silently, so I'll grep for the literal name outside Java sources too.

The build itself checks most of this, because no reference to the old name should remain. On top of that, a test should compose each ComposableLambda7 branch that touches the repository and confirm there is no ClassCastException. The test should also check that followed home and away teams still render SemiBold through teamKey. For ContentRenderer2, the equivalent check is through keyFor. Finally, it should confirm that the remembered value in branch 18 is only recomputed when audioZone, plugin, the repository instance or sport actually changes.